The daily reward item's progress bar stops at 50 no matter what the total is, while the text beside it shows the real values. So 80 of 100 reads "80/100" but the bar is only half full. The bar should match the text and fill up to the total.

In DailyRewardsItemView, showProgress sets the bar's max to total and then sets progress to min(50, progress). The text uses m_over_n with the raw progress and total. The hard-coded 50 is the cause. Whenever total is above 50 and progress is past 50, the bar shows less than the text does. The doc comment even describes this cap as intended. I want the clamp to follow total instead, so min(total, progress). That keeps the bar from running past its max when progress overshoots and otherwise shows the true value. Simply passing progress straight through would leave that guard to ProgressBar, which already clamps progress to its max. I also need to rewrite the doc comment, which now describes the opposite behaviour.

In EventViewsTest, the existing dailyRewardShowsAmountAndCapsItsBarAtFifty case asserts 50 for 80 of 100. It should assert 80 while still expecting the "80/100" text, and its name should say the bar and text agree. A case where progress exceeds total would also be worth pinning down.